The UI tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, off-screen, disabled or shows the wrong label, so a test can pass while no real user could make the tap. Tests should press controls the way a person does, so that a broken screen fails its test.

In this test the submit button and the price fields are fired with performClick. That skips everything a real touch depends on. The view could be covered, laid out with no size or showing other words, and the listener would still run. Other tests already reach for AppTestSupport.touch, which acts like a user's tap. An overload probably takes the text the user expects to see, such as "提交". I'll use touch here as well. For the submit view I pass that label so the test also confirms the button says what it should. The price field has no fixed label, so it gets a plain touch.

A real tap needs a laid-out screen with room for the view. Tests that do a lot probably need a tall qualifier like w1080dp-h1920dp, and lists have to be waited on instead of measured by hand. Some pages also fill in their labels late. Those tests should wait for the text before touching. What each test should prove is that the server's record changes only after a tap a user could actually make.